On the application management page, the "deploy all" link and the clickable application name stop working when an application's name, id or icon URL contains quote characters. The inline click handler is cut off, so the menu or detail view never opens. Separately, the plugin detail view and the generated ASLP sample code (HTTP, Java, iOS, Android, RSA and the others) often show no parameters, or build them from the wrong key, because the lookup uses the raw ASLP string rather than the service name. Both should work for any application and any ASLP plugin.

Two unrelated faults sit in this class, and both come from passing values into places that expect something else. The first is markup. The deploy-all span is built with a StringBuilder that inserts appId, appName and icon straight into a single-quoted JavaScript call inside a double-quoted onclick attribute. The app list link does the same with appNameI18N inside a double-quoted string argument of ApplicationManagement.showDetail, within a single-quoted attribute. Any name containing an apostrophe or a double quote closes the literal or the attribute early, and the handler breaks. Translated names make this more likely.

The second fault is the parameter lookup. In the ASLP node listing, ASLPExecuter.createService().getParameterMetas is called with profile.getAslp(). Every sample-code generator also calls getParams with the aslp string. The metas are probably keyed by service name, not by the full ASLP address. That would explain why the lookup returns empty or fails, and why the samples come out without parameter lines. The comments say missing metadata yields no lines and that failures are printed with the loop ending, which matches what users see.

For the markup, I run each interpolated value through toJsAttrString, an escaping helper meant for values that end up inside a JS string within an HTML attribute. I need to confirm this class can reach it. I prefer this to reworking the handlers into data attributes plus a delegated listener, because that would also mean changing ApplicationManagement.deployAllMenu and showDetail on the script side. The escaped values should reach those functions unchanged, so their signatures stay as they are. In the deploy-all span, all three arguments get escaped, since the icon URL and the id come from the same untrusted kind of source as the name. In the app list link I escape the name argument to showDetail. The visible text still goes through AMCUtil.getAppNewName unchanged.

For the parameters, I switch the key to getServiceName() wherever it feeds getParameterMetas or getParams. In most generators the local aslp variable still holds getAslp(), because it is printed into the sample as the address the caller invokes. So I leave that variable alone and pass aslpProfile.getServiceName() directly to getParams. ASLPhttp and httpRsa are different: there, aslp is assigned from getServiceName() outright. In ASLPhttp I need to check how aslp is used further down, because if it is also printed as the target address, the sample text changes. httpRsa calls getParams(aslp) and throws the result away, so for that method the change mostly affects whatever else reads aslp. That also needs a look.

Edge cases to keep in mind: getServiceName() may return null or blank for profiles that were never given one. The node loop already catches exceptions and keeps the node, so a failure there shows up as a node without metas. The generators may pass null into getParams, which should degrade to an empty parameter block and not throw. On the escaping side, an empty icon URL, or a name made entirely of quotes, must still produce a well-formed handler.

A test should render the deploy-all markup and the app list entry for an application named with both an apostrophe and a double quote, and check that the onclick value parses and carries the name intact. Another should stub the service so metas exist only under the service name. It would then check that the node listing and each generator emit the parameter names, while the printed address in the generators that keep getAslp() stays the full ASLP string.